UserService promises a non-null current user and a non-null user row from disk. Before login there may be no session or database, and a user may simply not be stored. The contract should let callers see and handle "no user" instead of relying on a guarantee that cannot hold.

UserServiceImpl's getUserInfoFromDisk already returns DBUserEntity?. It chains safe calls through userSession, database and dbUserEntityQueries, then calls executeAsOneOrNull. It yields null when there is no session, no database or no matching row. That override does not match the non-null return in the interface. The interface's non-null currentUser and StateFlow<UserInfo> have the same problem: before anyone logs in there is no real UserInfo to hand out. Keeping them non-null would force a placeholder user or a throw, and either hides the logged-out state from callers. So I am making currentUser, currentUserStateFlow and getUserInfoFromDisk nullable in the interface.

Every consumer of these members then has to deal with null, and all call sites need a look. The KDoc on getUserInfoFromDisk still says there is no nullable wrapper, so I should probably reword it. Tests should pin down four things. getUserInfoFromDisk returns null with no session and null for an unknown ID, and executeAsOneOrNull still throws when more than one row matches. currentUserStateFlow probably holds null before login and the user afterwards.